The delivery address picker has two problems. It can crash when an address validation reply comes back after the dialog is detached, because it tries to show a toast with no context. Reloading the user's saved addresses also shows duplicate entries in the list. Both should be fixed.

In the validation callback, a place id of zero or less means rejection when address suggestions are on. In that case I call Toast.makeText with DeliveryAddressPickerDialogFragment.this.getContext(). That callback runs asynchronously. If the dialog was dismissed or detached before the reply arrives, getContext() returns null, and making the toast can crash. I'll show the toast only when the context is non-null. Marking the cart's delivery address invalid with setIsValid(false) doesn't depend on the UI, so it should still happen either way. Skipping the whole callback when detached would lose that state update.

In the GetUserDeliveryAddressesResponse success handler, I append the server's list onto Main.user.getDeliveryAddresses() without clearing it first. Every refresh duplicates whatever is already there. I'll clear the list before addAll, so the adapter shows exactly the server's list. A test should cover two things: a rejection callback arriving while detached sets isValid to false without throwing, and a second load leaves the list at the server's size.